Two test classes each hold an identical private helper that reports the page a banner view is currently showing. Any fix to how that page is detected has to be made twice, and the copies can drift. The behaviour should live in one shared place, and both tests should keep asserting exactly what they assert today.

In AdStaticViewTest and in BannerExample, a private static shown(AdStaticView) walks the view's children. It returns the data of the last loadDataWithBaseURL call made on the first visible WebView that has one, and it returns null otherwise. The two bodies are identical. BannerTestSupport is already a shared final helper class that both tests use, so the method belongs there as a public static. Putting it in a new utility class would only add another place to look.

Both tests keep calling shown(view) unchanged by importing it statically from BannerTestSupport. The imports also need tidying: AdStaticViewTest no longer needs WebView or the static shadowOf import. BannerExample drops View and WebView but keeps shadowOf, because it still uses it directly. BannerTestSupport gains the WebView import, and it probably already imports shadowOf, which is worth checking. No behaviour changes, so the existing assertions in both tests are what pins the refactor down.